The job tests that attach files (the pedagogical plan, photo gallery and post details tests) build each attachment URL from the fake server's general base URL. Attachment links should instead point at the server's dedicated file address, so the tests resolve files the way the app really fetches them.

Right now the pedagogical plan test adds a "language-games.txt" attachment to plan-1 in both the newsFeed and pedagogicalPlans collections. Its url is `${app.server.url}files/plan-march.txt`. That ties file downloads to the main API address. The fake server probably serves stored files from a separate base, which the tests reach through `app.server.filesUrl`. So the attachment URL has to be built from that base, or the app's file fetch misses the handler. The fix is just to swap the prefix and keep the relative path "files/plan-march.txt" as it is. I don't want to move files under the API address, because the split is probably there to match how the real app handles attachments.

The same swap applies in the photo gallery test for mittens.png and in the post details test for menu.pdf. I shouldn't mix the two bases within a single test. The stored file entries, such as the "files/menu.pdf" record, keep their relative paths, so nothing else there needs to change. What the tests should pin down is that opening an attachment actually downloads its content through the file base.